When the web application stops, the background thread that periodically cleans the ServiceProperties cache keeps running. It holds the webapp's classes and leaks across redeploys, and it can keep the JVM from shutting down cleanly. The cleaner should end when the application is undeployed, and a test should confirm that it does.

Today, when ServiceProperties is loaded, its static setup starts an anonymous thread named "clean-" plus the cache name. Nothing keeps a reference to that thread. It loops cleaning the cache and returns only when interrupted, but nothing ever interrupts it. CustomProperties is already registered as a ServletContextListener, and its contextDestroyed does nothing. I plan to keep the thread in a package-visible static field on CustomProperties and to interrupt it from contextDestroyed, with a null check because ServiceProperties may never have been loaded. A shutdown hook or a listener of its own in ServiceProperties is another option, but reusing the listener that already exists avoids touching web.xml. I also mark the thread as a daemon so it can never block JVM exit.

The test forces ServiceProperties to load and asserts that the cleaner is alive. It then calls contextDestroyed with a MockServletContext, joins the thread for up to 5000 ms, and asserts that the thread is no longer alive. Separately, I make contextInitialized skip entries that have no "=" so that a stray ";;" or a bare key no longer fails there.